RewardTokenActivity no longer compiles against the current project. The showToast helper now lives under app.util. The list binding exposes its toolbar model and back icon under different names, and the gift-card adapter takes its click handler differently. The reward token screen needs to build and behave as before.

Right now RewardTokenActivity imports showToast from util and sets the toolbar model with the property syntax mBind.listModel. It wires the back button through mBind.toolbar.backView and registers clicks with adapter.setOnItemClick. The helper has moved to app.util, so I update the import, as the other reward activities and RedeemCashFragment probably need too. In ListBinding the bindable field is now listModel. I call setListModel explicitly, which matches how RewardDetailActivity drives its binding through setters, and I avoid depending on Kotlin picking up the field as a property.

The toolbar's back icon is now called iconImage, and GiftCardAdapter apparently exposes onItemClick as an assignable property, so I assign the lambda instead of calling a setter. I still need to check both of those names in the toolbar layout and the adapter. A test should confirm that the back icon still triggers onBackClicked, that tapping a card reaches onItemClicked, and that the toolbar title shows the reward string.